The online-order screen fragment no longer builds against the current item model and the androidx Fragment and Volley libraries. Its fragment-transaction, back-stack and logging calls use short, unclear method names instead of the library API. It still reads cart-item fields (extras, extrasQuantity, occurrence, addedTime) under names the model and the sibling fragments no longer use. The stored minimum order is parsed as a whole number, although it is a decimal amount everywhere else. The extras attached to a new cart entry can also be emptied afterwards by the caller. The screen should compile, navigate, total the cart and keep each entry's extras correctly.

Today this fragment moves between screens through calls named n(), o(), f(), g() on FragmentManager and FragmentTransaction. It pops the back stack with Z0() and logs with VolleyLog.b. These names are unclear and do not match the androidx and Volley methods. The sibling fragments are moving to beginTransaction, replace, addToBackStack, commit and popBackStack, and CartFragment now imports the real Volley Request, Response and VolleyError types. I'll use the same public calls in showFragment, in the hand-off to DeliveryOrderFragment, in the back button and in the key listener. The behaviour stays the same: replace content_frame, push onto the back stack, commit, or pop. For logging I'll use VolleyLog.d.

The cart code also uses field names that no longer fit the model. ConfirmOrderFragment reads extraList, and CartFragment raises minOrder when an item repeats. Here the code still reads extras, extrasQuantity, occurrence and addedTime. I'll map them across as extras to extraList, extrasQuantity to quantity, occurrence to minOrder, and addedTime to note, which still receives the hhmmss timestamp. Renaming these fields inside the model is not an option, because other screens already depend on the new names. The arithmetic in updateTotals must not change. An item with extras adds the base price and every extra price, times quantity. So 8.50 with extras 1.00 and 0.50 at quantity 2 gives 20.00 and adds 2 to the count. An item without extras whose minOrder is 0 is set to 1 and counted once. The comments that name these fields need the same wording update so they still match the code.

The minimum order value is read with Integer.valueOf, and the result is thrown away. DeliveryOrderFragment compares the same key's value with Double.parseDouble. A stored amount such as 10.50 would therefore make Integer.valueOf throw a NumberFormatException every time updateTotals runs. Dropping the line is one option, but I'll keep the read and parse it as a Double. That keeps the value format consistent with the rest of the app without widening the change.

The extras hand-off needs a closer look. When an item with extras is first added, theItem.extraList receives the caller's itemExtra list by reference, and that same list is cleared further down. The cart entry then probably ends up with an empty extra list. The next totals pass would add nothing for extras. Later comparisons that call extraList.get(0), in isInCart and in the repeat-add branch, would likely throw. Storing a new ArrayList copy fixes this while leaving the caller's clearing alone. I'm choosing the copy over no longer clearing the caller's list, because the clear probably resets the extras selection for the next item.

Some things stay the same. Categories are still cleared on a menu error and before the delivery screen. totalPrice still comes from the last updateTotals run, and the deduplicated extras are still written back onto the cart entry. The other screens need matching updates, and those look to be under way. CartFragment, DeliveryOrderFragment and ConfirmOrderFragment still need a look to confirm they read the same field names.

Tests should pin down a few cases. The two totals examples above should give exactly 20.00 with 2 items, and 3.00 with 1 item. A minimum order of 10.50 must not throw in updateTotals. After an item with extras is added and the caller's list is cleared, the cart entry must still hold its extras. A repeat add with quantity 3 onto an existing 2 should give 5. Quantity 0 or 1 onto an existing 2 should give 3. Navigation tests should check that the delivery and cart screens are pushed onto the back stack, and that back pops them.